The web service endpoints that answer cupom fiscal requests, including the SPED Fiscal generator, set the response status as bare integer literals: 1 for success and 0 for error. The meaning of those numbers exists only in the heads of whoever wrote them, and it is repeated across several service classes, so a reader cannot tell what a status means and a future change to the protocol would need hunting through every file. The status codes should be defined and named in one shared place, and every service should use that single definition. The values the clients receive must not change.

In the SPED Fiscal service, gerarArquivoSpedFiscal builds a RespostaWebService and calls setCodStatus(1) before it does any work. When ExceptionZip or ExceptionWebService is caught, it switches to setCodStatus(0) and copies in the formatted message. processaSolicitacao also starts by setting setCodStatus(1) and then goes on to the rest of the processing. None of this is wrong at runtime, but the literals carry no meaning by themselves, and the same pair appears in the Sintegra, receive-data and send-data services as well.

My plan is to put the codes into a shared ConstantsWebService class in the webservices module and reference them from here. I will use COD_STATUS_OK_NR where the code sets 1 and COD_STATUS_ERRO_NR where it sets 0. I could have added a private constant in this class or in BaseWebService, but a per-class constant would keep the duplication, and the sibling services need the same values. The send-data service also uses a separate pair of meanings for its encapsulated payload, "with data" and "without data". Those should get their own names, even though they are probably also 0 and 1, so the two concepts do not get mixed up.

The main risk is a value mismatch. The constants must equal exactly 1 and 0, because existing clients probably compare on those numbers. It is worth a test that asserts the constant values. It is also worth exercising the success and the ExceptionZip/ExceptionWebService error paths to confirm that the JSON still carries codStatus 1 and 0 respectively.